The panels connect to several separate MySQL schemas, such as records_db, church_db, finance_db and inventory_db, but all the data now lives in one consolidated database, app_db. The funeral form's insert still targets records_db, so saving a funeral record goes to the wrong schema. Every panel should read and write app_db.

Right now the funeral panel loads the MySQL driver, then opens a connection to records_db inside a try-with-resources and runs its insert there. The resource block closes the connection whether the insert succeeds or throws. The field-to-column mapping in the comments doesn't depend on which schema is used, so only the database name in the JDBC URL has to change. Host, port, user and password stay as they are. I'm keeping the change to a swap of the name in the URL rather than pulling the URL out into a shared constant. Each panel hard-codes its own connection string, and a refactor like that would touch far more than this migration needs.

The same swap has to happen everywhere else: childdedication, weekly_report's insert and its three report queries, view_list's delete and update branches, inventory_in_used_item, and probably other panels too. After that, a search for the old schema names should come up empty. A test should confirm that saving a funeral record creates a row in app_db with the expected column values. It needs the funeral table to exist in app_db with the same columns it had in records_db.